Several problems with the bat/phantom petting skill show up as soon as more than one player uses it. The "New Skill" unlock title appears only for the first player on the server who pets a bat or phantom, and never for anyone else. The temporary elytra the skill gives out often is not taken back after its time runs out, especially once the player has flown with it. When the shared countdown ends, only one player loses the " bat " list marker while others keep it. Each player should see the title once, the elytra should always be reclaimed, and every marker should clear when the skill ends.

Right now the listener keeps one boolean, firstUnlock, for the whole instance. The first player to pet a bat or phantom flips it to false, so every later player silently gets the skill with no title. Even the class comment admits the unlock flag is shared. The fix is to remember who has already been told. I'll keep a list of player names, check it before sending the title, and add the name after sending it. That matches what I'm doing in the Bee, Enderman, Turtle and Cow listeners, which have the same one-shot flag. Names are simple and match how the rest of this code identifies players through getPlayerListName and getName. A UUID would survive renames, but keeping all the listeners consistent matters more here.

The elytra removal runs in a delayed task 12000 ticks later and calls contains(elytra) and remove(elytra). Both match only stacks equal to the original item, and an elytra that has been flown loses durability and stops being equal. So the item people actually used is exactly the one that never gets removed. Instead I'll walk getContents() by index. I'll clear any slot holding an ELYTRA whose DURABILITY (Unbreaking) enchantment level is 10, since that enchantment is what marks the skill's elytra, and I'll clear it with setItem(i, null). I need to confirm the elytra is really created with Unbreaking X wherever it's built in this class.

One edge case: getContents() probably includes armour and off-hand slots, so an elytra being worn would also be cleared. That is what we want. A regular player elytra without that exact enchant level is left alone.

The countdown, task id and timeString stay shared per instance. When skillTime hits 0, the runnable only strips " bat " from the player p it was started for. Other players who petted earlier keep the marker, which probably keeps granting them the skill's effects. Because the countdown is one for everybody, I'll strip the marker from every online player when it ends. A per-player countdown would be cleaner, but it is a much bigger restructuring than this fix needs.

A test should check three things. First, two different players each get the title once, and a repeat pet by the same player gets none. Second, a damaged marked elytra is removed after the delay, while an unmarked one is kept. Third, after the countdown reaches zero, no online player's list name still contains " bat ".